The constants in ProfileMenuHelper that identify the image being changed (profile picture or cover) and the entry type being removed (work, education, skill) are being renamed. The profile settings fragment and the confirm-removal click listener still use the old names, so they no longer build against the helper. Every call site should use the helper's current identifiers. Behaviour must not change: the right image is refreshed after an upload, the sorter is told which image is being replaced, and removal requests carry the correct entry type.

ProfileSettingsFragment uses two ProfileMenuHelper constants to tell the profile picture apart from the cover image. It stores one in imageSourceType at several points: in openCoverAlbumPicker and openProfileAlbumPicker before launching RingAlbumActivity, in the click handlers that reopen the current server image in PhotoSortrActivity, and in uploadImageBtn and uploadCoverImageBtn before the picker opens. The result handler later copies imageSourceType into the sorter intent. The same constants drive updateProfileImages. A cover source skips redrawing the profile picture, a profile source skips the cover, and any other value redraws both. The two response handlers near the end of the class call updateProfileImages with one of the two constants so that only the changed image is refreshed.

The need is a rename in ProfileMenuHelper. COVER_IMAGE becomes typeFour and PROFILE_IMAGE becomes typeThree. In the confirm-removal listener, TYPE_WORK becomes counter, TYPE_EDUCATION becomes typeOne and TYPE_SKILL becomes typeTwo. Once the helper changes, every reference to the old names breaks the build, so the callers have to follow. The new names carry less meaning than the old ones, and "counter" for the work type is especially unclear. That is a reason to be careful about mapping each old name to the right new one, because the compiler cannot catch a swap between two int constants.

I am only substituting identifiers. I am not adding local aliases or keeping the old names alongside the new ones. Aliases would hide the helper's real identifiers and leave two names for one value, which makes the swap risk worse. Each substitution is one to one: every COVER_IMAGE becomes typeFour and every PROFILE_IMAGE becomes typeThree. That covers the two album pickers, the two reopen-in-sorter paths, the two upload buttons, the two comparisons in updateProfileImages and the two response-driven refreshes. In the listener, actionType 2, 1 and 3 keep sending work, education and skill, now under counter, typeOne and typeTwo.

The main edge case is the "any other value redraws both" branch in updateProfileImages. That only works if typeThree and typeFour keep distinct values that differ from whatever else reaches that method. I still need to look at ProfileMenuHelper to confirm the renamed constants kept their values. The comment in updateProfileImages still describes the behaviour using the words COVER_IMAGE and PROFILE_IMAGE. It would read more clearly if it also named the new identifiers, so that is worth a follow-up. The request side also depends on the values. sendRemoveWorkEducationSkillRequest probably encodes the type for the server, so the values behind counter, typeOne and typeTwo must still match what was sent before.

Other users of these constants probably exist beyond the two files I am editing, such as the sorter or the result handling. A project-wide search for the five old names should come up empty before I consider this done. Any place that reads the type back from an intent extra has to compare against the same renamed constants.

A test should pin down the behaviour rather than the names. When updateProfileImages gets the cover type, it redraws only coverImageView. When it gets the profile type, it redraws only profileImageView. Any other value redraws both. Clicking uploadCoverImageBtn or uploadImageBtn should set the cover or profile type respectively in imageSourceType. The confirm listener should pass the work, education and skill types for actionType 2, 1 and 3. A check that the two image constants differ from each other would guard the skip logic.